The Connectivity class exposes its online state twice. One is isOnline, built through an opaque helper plus an unchecked cast. The other is an online alias that callers cast back to read the raw value. Reading the network state should be one plain, typed, read-only property.

Connectivity keeps a private MutableStateFlow of Boolean. isOnline currently comes from passing that flow to L5.u_2 and casting the result to StateFlow<Boolean> under a suppressed unchecked-cast warning. A second getter, online, just returns isOnline. Callers do not use it as a StateFlow, though. The ad-failure branch in CoroutineBody casts online back to L5.u_2, reads its l field and calls getValue() on it, then casts that value to Boolean. Every read goes through a wrapper whose meaning is unclear, and any change to it breaks silently at runtime.

I'll make isOnline the standard read-only view via state.asStateFlow(). That lets me drop the cast, the suppression and the online alias. The CoroutineBody check becomes a plain isOnline.value. Other uses of online or L5.u_2 probably exist and still need a look. A test should show isOnline.value following the network callbacks, starting true.